The loop setups dialog still reaches the device through older connection and mux-config accessors, while related code such as the measurement panel and temperature thread now goes through the connection's handler and its mux configuration. The dialog should follow the same access path. The OrganoPlate contact-board check and its "no" or "an unknown" board message should keep their meaning. The ISX3 channel selection panel should still receive the device's measure configurations, so loop setups keep validating and building correctly.

Today, when a setup has mux settings, the dialog compares the board named in the first entry with the contact board type of the connection's active sub-device, which it casts to OrganoPlateDevice. On a mismatch it builds the message from that same sub-device's board name and board type: "no" when the name is null and the type is 0, otherwise "an unknown". For an Isx3Device2 it fills measureConfig from getMuxConfig().getConfig(). Other code that reads device state, such as the measurement panel and the temperature thread, goes through getConnection().getHandler(), and the panel gets its mode list from getMuxConfig().modes(). I'll switch all three OrganoPlate lookups to the handler and take the modes list from the mux config, so the dialog uses the same path.

The check still deliberately uses the connection's device rather than the subDevice argument, so I'll keep that and reword the comment to name the handler. The unchecked cast stays: if the handler is not an OrganoPlateDevice, or is null, this branch still fails as before, and I'm not adding a guard here. It probably deserves a look at some point. A test should cover three cases: a matching board passes, a null name with board type 0 gives "no", and any other mismatch gives "an unknown". It should also check that an Isx3Device2 hands ChannelSelectionPanel2 the same mode list the measurement panel uses.